The sheet printing and PDF export task no longer matches the sheet, cell-layout and shape-bounds API that the rest of the calc viewer now uses. CalcUtils, PageBreakCalculator and ShapeUtils have already moved to the new accessors, so printing is the part left behind. The print task should compile against the current model again and compute the same page scales, breaks, clip rectangles and empty-page checks as before. It should also measure the clip height from row heights, not column widths, so that printed pages are clipped to the rows they actually contain.

The print task calls a set of sheet-model members that the current model no longer offers. These include prepare() on the sheet, hasAutoFilter() and setFlag on the active sheet, and getActiveIndex, getDisplayMode and applyZoom on CVSheet. It also calls getColumnWidthRange, getColumnForWidth and getColumnWidthPx, reads cellLayout.style.previewZoom and ShapeBounds.bounds with maxRow and maxCol, and uses CellRegion.copyInto. PageBreakCalculator and CalcUtils have already switched to getSheetIndex, getTotalColumnWidth, rowPixels, cellCache fields and previewZoom. I will map each old call onto the accessor that those files use, so that all print code reads sheet geometry the same way.

Most of this is a one-to-one mapping. Preparation goes through cellCache.prepare(). The auto-filter test becomes getDataSource() != null. The flag is set with sheetFlags |= 16, which leaves any other bits in sheetFlags untouched. The page-scale lookups in the layout setup and in getCurrentScale index by getSheetIndex(). The protect and whole-pane checks compare getBaseKind() to 2. The zoom is saved, set to 1 and restored with setZoom. The preview factors come from cellLayout.printInfo.previewZoom, and the shape test reads anchor.endRow and anchor.endCol. The print area is duplicated with printArea.copy() rather than copied into a fresh CellRegion. I keep every existing comparison as it is. In particular, the empty-page test still breaks after the first visible printable shape, and it still uses strict less-than against the shape's end row and end column.

The clip computation needs more care. Its width loop sums dataModel.getExtentAt per column. To match PageBreakCalculator I will use getTotalColumnWidth(index, index + 1, 1f) for a single column at scale 1. The height loop currently adds getColumnWidthPx(index) while iterating row indices, so it sums column widths for rows. I will use rowPixels(index, 1f, false), the same row measure PageBreakCalculator now uses. This changes behaviour: the printed clip height should now follow the real row heights. The width loop still runs up to and including lastCol, which is endCol + 1, so it still takes in one column past the page. I am not changing that here.

For the scale and break calculations I switch getColumnWidthRange to getTotalColumnWidth and getColumnForWidth to getExtent, keeping the arguments exactly as they are. In the no-print-area branch and the fitting loop, getTotalColumnWidth receives breakRow + 1 and getExtent receives breakColumn + 1. That pairing looks suspicious, but a straight rename keeps the current results, and whether the arguments are crossed needs its own look. The fitting loop still steps the scale down by 0.1, with no lower bound, until the content fits.

Other things still need a check. Every caller of the old CVSheet members needs confirming, and so does the question of whether getSheetIndex() on the active sheet gives the same value getActiveIndex() did for indexing pageScales. The selected-index lookups with workbook.getSelectedIndex() stay as they are. It is also worth confirming that sheetFlags is writable from this class, and that setting bit 16 by OR matches what setFlag did.

A test should print a multi-sheet workbook with uneven row heights and compare pageScales and pageRanges with the values the old path produced. It should check that the clip height equals the summed row heights times the zoom, and that the auto-filter sheet ends up with bit 16 set. It should also cover a protected sheet, where getBaseKind() is 2, getting EMPTY_RANGE and a clip to the full draw pane. Finally, it should cover a page whose start row lies at or after the first printable shape's end row while its start column lies at or after that shape's end column, and confirm that page is still treated as empty.